The helper that re-asserts the app as the preferred home launcher is called `makePrefered`, which is a misspelling. It should be spelled correctly everywhere it is called or mentioned, so that the name reads properly and searching for "preferred" finds it. Behaviour must not change.

The `AppState` static method that makes us the preferred home launcher is spelled `makePrefered`. In the Launcher code it runs in two places. One is the first-launch lock-screen guidance branch. The other is the fallback when `DeviceOwner.setDefaultLauncher` returns false. The name is a typo. It clashes with the word "preferred" used in nearby comments, and it makes the helper harder to find by searching. I am renaming the method itself to `makePreferred` and leaving its body and signature alone. I am not keeping a deprecated alias, because every caller is internal.

A plain rename breaks every call site, so all of them have to move at the same time. That means the two Launcher calls, the push handler's PUSH_SET_DEFAULT_LAUNCHER case, the SettingsActivity exit button, and the three PreferencesActivityL paths. Comments that name the method also need updating: the empty home screen header, the AppState header, and the SettingsActivity note. Then I grep the whole project for any remaining `makePrefered`. Compiling the project is the real test here. Nothing about runtime behaviour changes.